The streak card's binding class still routes its title, icon, date, count and background through the generic ViewBindingsKt binders. Other generated bindings are being moved to the TrueMobile-specific binders. The streak card should bind through the same TrueMobile variants so it renders consistently with the rest of the cards and doesn't depend on the old generic helpers.

In StreakBinding2, executeBindings checks dirtyFlags against several masks: 385, 386, 400, 392 and 388. For each match it calls ViewBindingsKt.bindTextView, bindImageView or bindShape. Those calls bind titleText, iconImage, dateText, countText and streakShape to their element ids on boundModel. The sibling bindings (CardBinding, ContentBinding, ResourceGridBinding, PageFooterBinding, ActionCardBinding2) are moving to bindTrueMobileTextView, bindTrueMobileImageView, bindTrueMobileShape and bindTrueMobileButton. This one should follow so every card goes through one path.

I'll swap each call one for one and keep the arguments and dirty-flag masks exactly as they are. Only the binder changes; which views rebind on which flag stays the same. This class has no button or formatted-text field, so it needs no bindTrueMobileButton or bindFormattedText. I still need to check that the TrueMobile binders take the same (view, id, model) parameters and handle a null model the same way. A test should check that each flagged bit other than the shared 128 and 256 bits rebinds only its own view, through the new binder.